Changing the password and logging in still put the user name, current password and new password into the request URL, where they show up in server request logs. They should travel as form fields in a POST body. Separately, the decoding Gson reads times on a 12-hour clock and should match the encoder.

Today UPDATE_PASSWORD is a format template with userName, password and newPassword as query parameters. UpdatePasswordActivity fills it with String.format and fetches it through NetUtil.GetStrFromUrl, so the hashed passwords end up in the URL. I am turning the constant into the bare endpoint. The caller builds a map of the three fields and posts it through HttpUtil.postFromToServer. That call can throw SocketTimeoutException, which leaves res null, so whatever parses res into ReturnData needs a look for a null result. The retrofit login call moves to the same shape, a form-encoded POST with fields instead of a GET with queries.

While in Const, I am fixing decodeGson. It uses "hh", a 12-hour pattern without an AM/PM marker, while gson uses "HH". Afternoon timestamps can therefore be read or written differently by the two, and switching decodeGson to "HH" keeps them consistent. A test should log in, including with a wrong password. It should then assert that the recorded server requests contain neither MD5 hash, which proves the credentials are no longer in the URLs.